Thumbnail loading across the app goes through several unclear, inconsistently named image-loading entry points, so the call sites are hard to read and maintain. The progress screen's output-video thumbnail should load through the standard Glide API, consistent with the gallery and segment adapters.

In progressShowActivity, after the info layout becomes visible, the output file path is read from PreferenceStore, and the thumbnail is loaded with a chain of single-letter calls on g_2: a(this), a(videoFile), a(thumbnailView). The names say nothing about what each step does. Other call sites mix g_2, g and an ImageLoader class, and their chains probably amount to the same sequence of context, source, placeholder, error and target. I am moving every site to Glide's readable API: with, load, placeholder, error and into. This screen only needs with(this).load(videoFile).into(thumbnailView). It has no placeholder or error drawable, and I am not adding one, because that would change what the screen shows.

I am also replacing the import with com.bumptech.glide.Glide. Any dependency declaration for Glide still needs a look. Once nothing uses g_2, its leftover references should go too. A test should check that the thumbnail for the output file still appears, and that tapping the thumbnail still opens the video.